The PDF reader view leaves the bookmark popup attached as a child after it is dismissed. It also crashes when it is detached from the window if the paging seekbar was never created. Dismissing the bookmark popup should fully release it, and detaching should never crash.

When the bookmark popup is dismissed, the listener hides mPopupViewBookMark and the downbg view inside mReaderPageGroupTop. The popup is still a child of PDFView, though, because addView(mPopupViewBookMark) attached it. Each time the popup is shown again, another addView is probably called on a view that already has a parent. That risks an IllegalStateException, or at least hidden views piling up. Removing the popup in the same dismissal callback keeps show and hide symmetric. I remove it rather than keep reusing one hidden instance because the add path already builds and attaches it on demand.

On detach, teardown calls destory() and then pagingSeekbar.recycle() with no check. The other handlers right after it are already null-guarded. pagingSeekbar is probably null when the view is detached before setup finishes, or after destory() clears it. So I guard it the same way. Tests should show the popup twice without an exception, and detach a view whose seekbar was never created.